The Robolectric tests carry leftover clutter. MainActivityTest keeps a local activity controller that is used only once to get the activity, and pulls in an import just for that type. The notification test reaches the application through RuntimeEnvironment instead of the one it already holds. Tidy these so the tests read simply, with no change in behaviour.

In signInAndStart, MainActivityTest builds MainActivity with Robolectric.buildActivity(...).setup(), keeps the result in a local ActivityController, and then calls get() on it once. Nothing else in the method touches the controller, so it can be one chained expression. With the local gone, the ActivityController import has no remaining use in this file and can go too. What happens afterwards stays the same: webView and toolbar are found by id, and the main looper is idled.

I'm making the matching cleanup in NotificationTest. It fetches the NotificationManager through RuntimeEnvironment.getApplication() when an application reference is probably already available there, so that import goes as well. Nothing here calls for a new test. The existing assertions on activity setup and on the notification title and text should keep passing exactly as they do now, which shows the behaviour is unchanged.